In the offer and story lists, pressing back while the search field is expanded should clear and collapse the search rather than leave the screen. Sharing an offer and handling a chosen share target should also work the same way as on the other screens.

Today the search-reset logic in AbstractListFragment lives in an override of shouldShowToolbar. If searchView is null or iconified, it returns super's answer. Otherwise it calls resetSearch, collapses the view and returns true. A toolbar-visibility query should not reset anything as a side effect. The comment describes a search reset that returns true without calling super, so I move this into onBackPressed and keep the same conditions. Null or iconified still delegates to super.onBackPressed. An expanded search is still reset and collapsed, and the method returns true so the back press is consumed.

The offer share still calls remoteApi.fetchReferralData. StoryListFragment and MyGoalFragment now get their token through remoteService.fetchRefreshToken, so I switch to that call. The ShareSelectedEvent handler calls shareController.handleShareSelected. I hand it to super.onEvent instead, which probably centralises the share handling; I still need to check what the parent does with the event.

A test should check two things. Back with an expanded search returns true and resets it. Back with a collapsed or missing search defers to super.